The ACT model reads and writes its JSON through single-letter calls such as json.n, json.r, json.p, json.l, json.b and json.c, and builds an org.json.f. Nobody can tell from these names what each call does. They also don't match the standard org.json API that the other model classes are moving to. ACT should use the ordinary org.json methods, and its behaviour must stay the same. Missing fields should still fall back to defaults instead of throwing, and an object written by toJson should still read back correctly.

Today fromJson fills ACT through short calls whose meaning I can only infer from the setters and from the comment saying absent fields fall back to the getter's default. By that reading, n gives the int id, r gives the strings, p gives the nested object handed to PHOTO.fromJson, and l gives the boolean read from "isArea_address". In toJson, b writes the int and the boolean, and c writes strings and the nested img object. The names hide this, and ORDER_GOODS and ShippingInfo are being moved to the standard API too, so ACT should match them.

I'll swap each call for its standard counterpart and change nothing else. That means optInt, optString, optJSONObject and optBoolean on the read side, and put on the write side. I'm using the opt variants rather than getInt or getString because the comment promises that partial objects still parse. The get variants would throw on a missing key. The img guard in toJson stays, so a null image leaves the key out and PHOTO.fromJson gets null back. The boolean keeps the key "isArea_address" in both directions. The stray allocation becomes new org.json.JSONArray(), which is still unused. Other files that still use the short forms need a look too, PHOTO among them, since ACT calls its fromJson and toJson.

A test should round-trip a fully populated ACT through toJson and fromJson and check every field, including the boolean and the nested img. It should also parse an empty object and expect defaults: 0 for the id, "" for the strings, false for the boolean and a null img. Finally it should check that a null img produces JSON with no "img" key.